The favourites list listener is hard to follow because its method names say the opposite of what happens. Tapping the star on an existing favourite calls onItemAdded, and favouriting calls onItemRemoved. The interface documentation and parameter names talk about positions and item counts, but what is actually passed is a game id and a team or player id. The notification bell, row taps and the add-favourites button have similarly vague names. The callbacks should be named for the user actions they represent, so nobody wires them up backwards, with no change in behaviour.

In the star tap handler of DragFavoritesAdapter, a favourite item (team or player) calls favoriteListener.onItemAdded and then sets the flag to false. A non-favourite calls onItemRemoved and sets it to true. A comment there even warns that the call and the flag move in opposite directions. The receiving side in HomeFavoritesTeamFragment declares these as (int id, long position), but the values are the game id and the team or player id. The cause is probably a generic SelectionIdListener whose names never fit this screen.

I'll rename the interface methods so each name states its intent: remove or add a favourite, enable or disable notifications, match click, team-or-player click, add-favourites click. The parameters become gameId and id. I'm not swapping the call sites to match the old names, because that would change which API request runs. Renaming keeps every call going to the same implementation: the favourite branch still reaches the code that sends "unfavorite" with true. In the adapter I'll update the four star-tap calls and trim the now-pointless warning comment. FavoriteViewHolder's row and bell handlers and the fragment's overrides have to follow. Any other implementers of SelectionIdListener probably need the same renames, or they will stop compiling.

The string and boolean arguments passed to setTeamFavorite and setPlayerFavorite look inconsistent between the two paths and still need a separate look. Tests should pin down that tapping a favourite's star calls onRemoveFavorite with the game id and the team or player id, clears the flag and refreshes that row. The reverse tap should call onAddFavorite and set the flag, for both teams and players.